The comment callback's second argument says "position" in the interface and "fileId" in the moment fragment, yet callers actually pass a resource id. The CommentBottomSheet even needs a comment to explain that mismatch. The parameter should be named for what it carries in every implementation, so readers stop mistaking it for a list index and don't misuse it.

CommentCallback.onCommentAction declares its int as `position`. CommentBottomSheet calls it with `resourceId` and carries a note that the id travels "in the position slot". The moment fragment's override names the value `fileId` and passes it to addResourceComment and refreshCommentCount. UnPublishMethodActivity keeps `position` and does nothing with it. So there are three names for one value, and only one of them is correct. I'll rename it to `resourceId` in the interface and in each override. This is a rename, not a change of type or signature, so runtime behaviour stays the same. I'm not adding a wrapper type or a second callback, because that would be more churn than the confusion warrants.

In the fragment, the explanatory comment mentions the captured "fileId". That text has to change too, because it describes the onTextSend listener closing over this call's id. The sheet's comment loses the "position slot" clause but keeps the note that the view is null. Other implementers of CommentCallback probably exist and still need a look, since Kotlin warns when override parameter names differ. No new test is needed, but compilation should pass and comment sending should still use the id it received.